When a user publishes an entrust a second time in the same fragment, the result can be wrong. The outcome of the earlier publish or save-as-template request carries over into the new one. Each publish should track only its own request outcomes, so that success or failure is reported correctly on every attempt.

Today mAddToTemplateReqState and mPublishReqState hold one of REQ_NOT_COMPLETE, REQ_SUCCESS or a failure value. Going by the field comment, they are reset only in the mode 3 failure path of onReceiveRep. After a publish finishes with success, or fails in some other way, the states keep their last values. On the next publish, onReceiveRep probably combines both states to decide when the whole operation is done. A leftover REQ_SUCCESS could make it treat a request as complete before its new response arrives. A leftover failure could likewise mislead it. This matters most when mIsAddToTemplate differs between the two attempts.

The cleanest fix is to set both states to REQ_NOT_COMPLETE at the start of each publish. That means right after the progress dialog shows and before saveTemplate or the publish request is sent. Resetting in every completion path instead would be scattered and easy to miss. I keep the mode 3 reset as it is and update the field comment to match. One thing still needs a look: when mIsAddToTemplate is false, the template state stays REQ_NOT_COMPLETE, so I should check that the completion logic ignores it in that case. A test should publish twice in a row, first with success or failure and then with the template option toggled, and check that the second result reflects only the second set of responses.